CardEventDelegate still names the card handler callback interface by a fixed, fully qualified package path in its field and in `onCreate`. Now that the SDK's package layout is changing, the delegate should accept whichever interface the project actually provides, so host apps can pass their handler without clashes.

Today the `iCardHandlerResult` field and the `onCreate(Activity, ICardHandlerResult, IPosTransferListener)` parameter both spell out `com.brarenor.sdk.utils.ICardHandlerResult`. Other classes appear to be moving under `com.brarenor.smart.pos.sdk`, so that hard-coded path is probably stale. It would either fail to resolve or bind to a different type than the one host code implements. I am switching both places to the simple name `ICardHandlerResult` so the type resolves through the file's own imports or package. That keeps the delegate tied to a single definition instead of a second path buried in the signatures. I still need to confirm that exactly one `ICardHandlerResult` is visible here, and that the matching import exists or the interface shares this package.

Nothing else in the delegate's behaviour should change. `CILSDK.connect` still runs first in `onCreate`. The onResume rule stays the same: the card reader is not opened while the handler is null, or after a RESULT_OK result. Callers that pass an implementation built against the old path need a look, because they will no longer match. The main check is that the project compiles. A test that builds an activity, calls `onCreate` with a handler implementation and then drives resume would pin down that the handler is stored and the reader gets opened.